Several dialogs and views build their layout parameters from bare numbers like -1 and -2 rather than the named size constants. That makes layout intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, without changing behavior.

In FeedbackSubmittedDialog, the close button is added to the card with a LinearLayout.LayoutParams whose width is the raw -1 and whose height is 44dp. The -1 means MATCH_PARENT, but a reader has to know that, and -1 and -2 are easy to swap by accident. The same pattern appears in TipDialog, CollectionNameDialog, DialogViews.center, the lexicon views and adapters, RateUsDialog and the editor view. I'll fix them all together so the codebase reads consistently. I'll also fix the comment in the editor view that spells the width as -1.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT. This file imports only LinearLayout and TextView from the widget package, so it also needs an import of android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT, which inherits the constant, but I'll use the ViewGroup form everywhere for uniformity. The value is the same, so layout doesn't change and nothing new needs testing. At most, an existing UI check should confirm the close button still spans the card at 44dp tall.